Too many fetches can hit the backend at the same time, and after a transient failure new fetches go straight back out. Concurrent fetches should be capped, and new ones held back for a short randomised pause after such a failure. A fetch that waits too long should go ahead anyway, and its client entry should record that this happened.

ClientEntry holds its running work as a field typed `u5.g0_2` and a lock typed `u5.s_2`. What these types are is unclear, which makes them awkward to use from the new Kotlin gate. I am switching to plain kotlinx.coroutines types: a `Deferred` called `worker`, and a `CompletableDeferred` called `future` created with no parent. CallbackHolder likewise takes a `Job` now. `pendingKeys` becomes `LinkedHashSet<CallbackHolder>`, so callers get typed access. The constructor's starting values for reported, throttled and cancelled stay as they are.

The gate lets at most 4 entries hold a slot at once. After a transient failure it refuses new slots until a pause of 1 s plus random jitter runs out. A waiting `acquire` gives up the wait once 30 s have passed, takes a slot anyway and calls back. The entry needs to remember that, so I am adding a volatile `staleAgeSkipped` flag and a `notifyStaleAgeSkip()` setter. The volatile matters because the flag may be set and read on different threads. I still need to check that callers pass `entry::notifyStaleAgeSkip` as the callback and always release or complete the slot. Tests should cover: a fifth entry waits, the flag is set only after the 30 s limit, and `tryAcquire` fails while the gate is paused.